In the patrol list data source, the code that handles each loaded page of patrol work orders uses misleading local names. The list of patrols is called `userDicts`, and the initial-load callback is named as if it were a range callback. This makes the initial and range branches easy to confuse. Rename things so the names match what they hold, with no change in behavior.

When a page of `PatrolWorkOrderPage` data arrives, this callback serializes the rows with Gson and converts them into a `List<Patrol>` through `PatrolListTypeStaticConvert`. It then passes the list to `wrapList`. Next it branches on the callback type. For a `LoadInitialCallback` it reports the items with position 0 and the server total narrowed to int. If that throws, it falls back to the list's own size. For a `LoadRangeCallback` it reports only the items. The list is named `userDicts`, which probably comes from some other data source, and it is not a user dictionary. The initial-load cast is named `loadRangeCallback`. That is the same name as the real range callback in the else-if branch, so on a quick read it looks as if the initial branch calls the range API with extra arguments.

I'll rename the list to `patrols` and the initial-load cast to `loadInitialCallback`. The range branch keeps `loadRangeCallback`, because there it is accurate. All of these are locals, so nothing outside this method needs to change. I'm leaving the odd indentation inside the try block alone to keep this a pure rename. Because behavior is unchanged, existing tests should pass as they are. A useful check would confirm that the initial load still reports position 0 with the server total, and falls back to the list size when the total can't be read.